Several files import coroutine types under made-up aliases. CoroutineScope becomes TaskScope and CoroutineContext becomes WorkContext, which makes casts and signatures harder to read and search. The real type names should be used everywhere so readers see the standard coroutine types directly.

In SwitchingProvider, the factory that builds a PaymentCoordinator casts thirdProvider.get() to TaskScope and fourthProvider.get() to WorkContext. Those names are only import aliases for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. Nothing in the file seems to need the aliases, so they only hide the real types. I'll drop the "as" part of both imports and write the casts against CoroutineScope and CoroutineContext. The first cast, to PaymentDelegate, stays as it is. Behaviour stays the same because the aliases point at exactly these types.

The same cleanup applies elsewhere. Other files alias CoroutineScope as Scope and CoroutineContext.Element or Key under other names. In one file, Dispatchers.IO is even aliased as CoroutineScope, which reads as the wrong type entirely. So the sweep should cover all of them. Before dropping an alias, I need to check that the real name doesn't clash with another import or identifier in that file. Compiling is the main check, and existing tests should pass unchanged.